The consultation app's application class cannot be reused as the base of the Kotlin `DetranApplication`. Its `onCreate` is final, so no subclass can add its own startup work. It also refuses to start if the `native-lib` library is not in the build. On top of that, it reaches into internal, unclearly named Firebase measurement classes and uses its own multidex installer. We want `DetranApplication` to build on it, so that the older screens can reach `firebaseAnalytics` through the running application. Startup should stay the same: multidex is installed, analytics is created, and the session timeout is 1800.

Today `ConsultasDetranApplication` extends `Application` directly and loads `native-lib` in a static initializer. If that library is missing, the class fails to initialise and the app cannot start. Its `attachBaseContext` reimplements multidex installation by hand through `MultiDexInstaller`. That code checks `vmCapable`, reads `getApplicationInfo()` and treats a null result as a test context. It calls `install` with the source and data directories, and wraps any failure in a RuntimeException that keeps only the cause's message. Its `onCreate` is final. After creating `firebaseAnalytics`, it branches on the instance's internal field `c` and uses the internal fields `b` and `a`. In one branch it posts an `e_2` task to a `q4_2` client; in the other it schedules a `ComponentTask` with 1800L on an `AnalyticsComponent`.

The need is to make `DetranApplication` extend this class. The older helpers expect a `ConsultasDetranApplication` and read its `firebaseAnalytics` field. Three things block that. A final `onCreate` cannot be overridden by the Kotlin class. The hard dependency on `native-lib` would turn a missing library into a crash at startup. And the code is tied to internal measurement types whose meaning is unclear and which can shift between Firebase releases.

For analytics, I intend to call the public `setSessionTimeoutDuration(1800L)` rather than keep the internal branching. The 1800L value in the scheduled task reads as the same session timeout. The public call expresses that intent, with no knowledge of which path the SDK takes inside. For multidex, `MultiDex.install(this)` from androidx replaces the hand-written installer. The library probably handles the VM-capable case and the missing-ApplicationInfo case itself, so those explicit branches can go. `attachBaseContext` stays final, and `super.attachBaseContext` still has to run first, since the install needs the attached context. I drop the static `loadLibrary` but keep the `stringFromJNI` declaration. I will document that calling it now throws `UnsatisfiedLinkError`, and callers of it still need a look. I drop `final` from `onCreate` so `DetranApplication` can override it.

The class will now extend `ConsultaApplication` instead of `Application`. I still need to confirm that class's own `onCreate` and `attachBaseContext`, so the chain does not initialise anything twice. The Kotlin `DetranApplication` switches its superclass to `ConsultasDetranApplication`. Its `onCreate` must call super, or `firebaseAnalytics` stays null and helpers like `trackScreen` and `logEvent` fail. I also need to confirm that the androidx multidex dependency is declared in the build. The manifest should keep naming `DetranApplication` as the application. Nothing else should still reference `MultiDexInstaller` or the measurement shims before I retire them.

A test should check four things. The app starts and `DetranApplication.onCreate` runs without `native-lib` present. After startup, `firebaseAnalytics` is non-null on the application instance. The session timeout is set to 1800. And calling `trackScreen` or `logEvent` from an old screen, with the running application cast to `ConsultasDetranApplication`, logs an event rather than throwing a ClassCastException.